Several local names in the archive lookup code read misleadingly. The getArchive parameter is called `index` but holds an ArchiveQuery, and the first matching question is held in a variable called `find`. The names should say what the values are, so the lookup logic is easier to follow. Behaviour must stay exactly as it is.

In ArchivistImpl, getArchive takes an ArchiveQuery but names it `index`. That suggests a position in a list rather than a query with a `type` and a `problemId`. When the type is 1 it runs findArchive, when it is 2 it runs findAnswerArchive, both matching `questionId` against `problemId.toString()`, and any other type gives null. Further down, the first element of `filterQuestions` is stored as `find`, which reads like a verb, before it is passed to `archiveDao.getAnswers`. I'll rename the parameter to `query` and the local to `question`. This is a pure rename, and the branches, the null returns and the first-row choice all stay the same.

Because getArchive is an override, I'll check whether any callers use a named argument like `index =`. Kotlin warns when parameter names differ from the base declaration, so BaseArchivist's signature probably needs to match as well. No behavioural test is needed. Existing tests for types 1, 2 and any other type should still pass unchanged.